Left-clicking an NPC in the 3D view does nothing useful at the moment. The click is treated as a ground click: the player walks to the tile under the mouse and the yellow cross appears. In the real client, a left click on an NPC walks to it, sends that NPC's first available option to the server, and shows a red cross where you clicked. I'd like that behaviour here, so NPCs can be talked to or attacked with a plain click. An NPC that has no options should still behave like ground. Minimap clicks should be unaffected.

Right now the per-cycle click handling in ActorView checks only two places. It tries the minimap first, and if the click isn't on the minimap it tries groundTile. If either gives a tile, it calls RouteFinder.walk and starts the yellow cross for CROSS_CYCLES cycles. NPCs are handed to CollisionMap.addEntity with a tag that is just the scaled index, `npc.index * -1315528093`. That tag doesn't say the entity is an NPC, so even if something knew which models were under the mouse, it couldn't tell an NPC from anything else. The client class also has no state for the red action cross, and the NPC option packets are not defined as packet types yet.

I want picking to match what the player saw, so I'll use the tags ColorHelper gathers while the frame is drawn. First, NPCs get a typed tag: kind 2 in the low word and the index in the high word. Second, an aim step runs before the scene is drawn. It clears ColorHelper, works out the mouse position relative to the viewport, and sets `ready` only when the mouse is inside it. It then unprojects the mouse at depth 50 and at the far depth, rotating back by the world's pitch and yaw, to build a ray that the bounded model draw can test model boxes against. Third, hoveredNpc goes through the gathered tags, keeps those of kind 2 that map to a live entry in `scene.npcs`, and returns the one with the smallest depth. The other option I considered was finding an NPC on the clicked ground tile. It's simpler, but it misses large NPCs and models that stick out over neighbouring tiles, so I'm not taking it. I still need to find where aim should be called once the viewport is set. I also need to check whether anything else reads entity tags as a bare NPC index, because the tag format is changing.

clickNpc resolves the definition through resolveTransform when `configIds` is set. It then looks at the first five actions and picks the first non-null one. It walks to the NPC's current tile (`pathX[0]`, `pathY[0]`) and calls InterfaceActions.sendInterfaceOpcode with instruction 9 plus the option number, passing the NPC index and the click point. InterfaceActions already records the cross position, sets crossState to the red kind, resets crossCycle, and sets the destination. To support this, sendInterfaceOpcode has to accept the NPC table. It also has to write through `client.packetWriter` and use the new COMPONENT_ACTION_9 to 13 types, and client needs the crossX, crossY, crossState and crossCycle fields.

Order and edge cases come next. The NPC lookup only runs when the click missed the minimap, so minimap clicks keep priority. If the NPC has no options, including when its transform resolves to null, clickNpc returns false and the click falls through to the ground path. A successful NPC click clears the yellow cross and returns early.

The red cross needs its own timing. crossCycle goes up once every cycle, and drawCross draws the red cross while crossState reads 2 and crossCycle is below CROSS_CYCLES, shrinking it as the count rises. A later ground click sets crossCycle to CROSS_CYCLES, so the two crosses never show at the same time.

The test should first confirm that an NPC with no actions returns false. It should then give the NPC only a second option and check several things: clickNpc returns true, the last queued packet is COMPONENT_ACTION_10, the NPC index (300) is in its first short, crossState reads 2, the cross is at the click point, crossCycle is 0, and the destination x is the NPC's tile.